The profile edit screen no longer builds against the current networking layer. It still declares its requests and callback parameters with the project's old ApiCall and ApiResponse wrapper types. It also reads the toolbar colour from a constant name that the app constants no longer use. The other screens are moving to Retrofit's own call and response types, and this fragment should do the same. Fetching the profile, saving edits, showing the special message on a 422, and tinting the optional toolbar should all behave exactly as before.

Today ProfileEditFragment declares its fetchProfile and updateProfile requests as ApiCall. Its anonymous ApiCallback2 subclasses override onSuccess and onError with ApiCall and ApiResponse parameters. In onViewCreated-style setup, it tints the toolbar from AppConstants.TOOLBAR_COLOR, and only when a toolbar view exists in the layout. The surrounding code is moving to retrofit2.Call and retrofit2.Response. ContentRequests and the video news activities now declare their calls and callback parameters with those types. That tells me the API service methods probably return Call now, and the callback base classes probably expect Call/Response signatures. If so, this fragment's overrides would no longer match anything, and the assignments would not compile.

The fix follows what the sibling files do: import retrofit2.Call and retrofit2.Response, and swap the types in place. I don't want to add an adapter or keep the old wrapper types alive, because that would leave two vocabularies for the same thing. The method bodies only use body() and code(), and Retrofit's Response offers both. So the logic can stay as it is: the null check on the profile body, saving and re-reading the profile, the 422 branch that falls back to the default handling otherwise, and the success message shown only when there is a body. The onSuccess override in the update path still calls super first, and that ordering should be kept.

The toolbar colour now reads from AppConstants.toolbarColor. I still need to check how that field is defined and that it always holds a string Color.parseColor accepts. A null or malformed value would throw where the old constant might not have. The null guard around the toolbar lookup stays.

Other users of ApiCallback2 probably need the same treatment, and I should grep for any leftover ApiCall or TOOLBAR_COLOR references. A test should cover three things. A successful profile fetch fills the fields. An update that returns 422 shows the fixed message rather than the generic error. A successful update with an empty body shows no success message.